Composable and callback lambdas in this file return an unclear singleton, ra.z_2.a, where a unit result is meant. Sibling classes use a similar wa.z_2.a. Every such return should use the standard Kotlin unit value, so the intent is obvious and the code is consistent across the codebase.

ScreenLambda.invoke switches on a kind. The case-0 branch, the case-1 branch (the segmented button setup around I1_2.p) and the default branch (the viewer options path) all end by returning ra.z_2.a. Other lambda classes return wa.z_2.a in the same place. Both look like a unit value under an unclear name, and having two spellings makes it hard to tell that the callers only expect "no result." I am replacing every one of these returns with kotlin.Unit.INSTANCE. I am not touching the composition calls or control flow, so behavior stays the same as long as ra.z_2.a really is the unit singleton. I want to confirm that before switching, in case some caller compares the result by identity.

The same swap has to go through every sibling lambda that returns wa.z_2.a or ra.z_2.a, including DisplayOptionLambda, RetryAction, ListenerLambda and CreationPageContent, so no stray alias remains. Afterwards I should check whether ra.z_2 and wa.z_2 are still referenced anywhere. A test could invoke each ScreenLambda kind and assert that the result is the same instance as kotlin.Unit.INSTANCE.